The option list test has its own copy of the loop that polls the mock server until a wanted request arrives, and the quote center list tests have the same loop. Both should share one polling helper, so they wait the same way and a change to the wait is made once.

QuoteCenterListScreensTest has a private requestsUntil that loops up to 300 times. Each time it idles the main looper for 20 ms and collects the request paths from its own server, and it stops once any path matches the predicate. OptionListActivityTest repeats this loop inline, with a 10 ms takeRequest, to wait for asksForBothSides. The two copies can drift apart. I am making a public static requestsUntil that takes the MockWebServer as a parameter. The existing private one-argument version stays and just passes in its own server, so its callers do not change. OptionListActivityTest then calls the static version and no longer needs its TimeUnit and RecordedRequest imports.

I could move the helper into a separate utility class instead. I am not doing that because only these two tests use it. The static version must behave exactly like the inline loop did, with the same 300-iteration limit and the same per-step waits. The test assertions stay as they are, so a timeout still shows the collected paths. I am also updating the class doc to describe the cases that the class covers.